In the time calculator fragment, the text-size animation code uses a cryptic local name, `va`, for its animator. Rename it to something self-describing so the block reads clearly. Readability is the only goal: animation behaviour, duration and sizing must stay exactly as they are.

The block runs only when `startingTextSize` differs from `endingTextSize`. It builds a `ValueAnimator` between those two floats and gives it a 150 ms duration. On every frame it sets the size on `customEditText` in `TypedValue.COMPLEX_UNIT_PX`, and then it starts. The comment above already explains the one-step, 150 ms pixel-unit behaviour. The only snag is the two-letter variable `va`, which makes the block slower to read. I'm renaming it to `valueAnimator` to match its type.

This is a pure rename of a local that lives inside the `if`. No other code can reference it, so nothing else in the file or project needs to change. The duration, unit, listener and guard all stay the same. A test, if one exists, should still find the edit text at the ending size after the animation, and should find no animator at all when the two sizes are equal.